The registration feature cannot be reached through the app's central feature lookup. Every other feature module (account, push, QR scanner, security, user verification, rooted-device handling and so on) has a lazily created, app-scoped holder that other features can look up through the shared feature map. Registration has none, so anything that asks the feature container for the registration feature gets nothing back. Registration's holder should be created once per app component and listed in that map alongside the others, so that login and other flows can start registration in the same way they start other features.

In AppComponent2, each feature holder is a public Provider field that is set up in the initialization block by wrapping a holder factory in DoubleCheck.provider, with featureContainerProvider passed in. The providers are then collected into a map builder, each keyed by a class literal. The keys are not always feature-named types. They include ComponentLocator, DualProvider, ParameterProvider, RouteProvider2, SessionProvider2 and ConfigProvider, and the reason for these key choices is unclear to me. Registration has no field, no provider and no map entry, so a lookup for it in the container probably fails or returns null.

I am following the existing pattern. I will add a Provider<RegistrationFeatureHolder> field, registrationHolderProvider, and build it with DoubleCheck.provider(new ProviderFactory3(featureContainerProvider)). I will also put it into the map next to the others, keyed by RouteProvider. I am using ProviderFactory3 and not writing a new factory because it takes the same featureContainerProvider argument as its neighbours. I assume it builds a RegistrationFeatureHolder, but that needs a check. The map key should be RouteProvider because the security holder already uses RouteProvider2, and consumers probably resolve the registration holder through RouteProvider. I need to confirm which key the registration side actually asks for before I commit to it. DoubleCheck keeps this a single instance per component, which matches how the other holders behave.

There are a few edge cases. The provider must be assigned before the map is built, so it goes in the initialization block with the other holders and ahead of the map construction. The map entry uses a raw (Provider) cast like its neighbours, so a mistake in the key or the type will not be caught at compile time and would only appear at runtime. The key must not collide with any key already in the map. If the map builder rejects duplicate keys, a collision would fail when the component is built. Otherwise it would quietly replace another feature's holder. The three new imports are RegistrationFeatureHolder, ProviderFactory3 and RouteProvider. ProviderFactory3 should need no further changes here as long as its constructor takes the container provider.

A test should build the app component and check two things. First, looking up registration through the feature map returns a RegistrationFeatureHolder. Second, repeated lookups return the same instance. The test should also check that the existing entries, especially RouteProvider2 for security, still resolve to their own holders, so that the new key is known not to displace anything.